Chat messages that arrive from the chat SDK do not lead to a notification. The app model already has logic that decides whether a message should be notified (for example, it skips messages while a screen is shown) and respects the user's notification settings, but nothing feeds it real incoming messages. A message from a peer should reach that logic on its own, so the receive-notify, message-detail, tone and vibration settings actually affect what the user sees. The settings test should exercise that real path rather than calling the handler directly.

Right now the notification path in the app model only runs when something calls appModel.handleMessage by hand. The settings test does exactly that: it builds a received text message from the current user and hands it straight to ChatSdkHelper.getInstance().getAppModel().handleMessage. So the test passes even though, in the running app, nothing connects new chat messages to that handler. When ChatSdkHelper sets up its AppModel, it should also register with EMChatManager for EventNewMessage and forward each event's data, cast to EMMessage, to appModel.handleMessage. Doing it right after the AppModel is created keeps the listener's appModel reference valid, and handleMessage keeps its own checks, so no filtering moves into the helper.

The test should then go through the SDK rather than the handler. I will build a send message from "peer" with the receipt set to the current user's Easemob id, give it the same text body, and pass it to EMChatManager.getInstance().sendMessage with a null callback. Then I call idle() so queued work runs before the assertions. This probably relies on the test setup's fake chat manager delivering sent messages as new-message events. That still needs a look, because if it does not, the test will see no notification for the wrong reason. The sender also changes: it was the current user, which made little sense for an incoming message, and is now a distinct peer.

The assertions stay as they are. With the app in the background and notifications off, no notification is posted. After notifications are turned on and details turned off, the single posted notification shows the generic lable_new_message_notify text and has defaults of 0. The test therefore fixes both the suppression and the hidden-text behaviour end to end.